MainActivity has two small readability issues. The local variable that holds the reflected getBaseContext method is named like a member field, which misleads readers. The uncaught-handler setup uses a needlessly qualified MainActivity.this inside onCreate. Both should read plainly without any change in behaviour.

In the resources lookup, the code gets the "getBaseContext" method by reflection, stores it in a local called mBaseContext, and invokes it on this. Any failure falls back to the resources from super. The "m" prefix usually marks a member field, and "BaseContext" suggests the context itself rather than a Method. A reader could mistake it for a cached field. I'll rename it to getBaseContextMethod so it says what it holds. I'm keeping the reflection and the try/catch fallback as they are. Swapping in a direct call is a separate decision, and this cleanup shouldn't touch behaviour.

In onCreate, SDKUtils.setUnCaughtHandler(MainActivity.this) sits directly in the activity method, not in an inner or anonymous class. MainActivity.this and this are the same reference there, so the plain form is clearer. PopUtils.xiaozemaliya(this) on the line above already uses plain this. Nothing else depends on either name. Since behaviour is identical, no new test is needed beyond confirming the activity still builds and starts.